The fragment that lists a past day's entries on the "mine" screen no longer builds against the rest of the app. Its click handlers log an analytics event through a class the project no longer uses, while other screens such as settings now report events through AnalyticsAgent. Its weather lookup also calls a user-info model method by a name the model no longer declares. The screen should build again and behave exactly as before: the same "mine_skip_detail" event on every tap, the same jump back to the chosen date, and the same weather text for that day.

Today the fragment has four tap paths that all do the same thing: the root view, the title layout, the content layout and an item in the adapter. Each one logs the day, calls EventAgent.onEvent(mContext, "mine_skip_detail"), posts EventMessage("LAST_DATA", year, month, day) on EventBus and finishes the activity. When it loads a date, it clears weather to "" and then asks mUserInfoModel.getUserInfoList(mContext, year, month + "-" + day). Only the first record is used. The user-info model is now an interface whose lookup is named queryUserInfo(context, year, monthDay), and the settings and main screens report through AnalyticsAgent.onEvent. So this fragment is the one still using the old names.

The fix is a rename at each call site. I swap the import to com.analytics.agent.AnalyticsAgent, change the four onEvent calls, and call queryUserInfo with the same year and the same "month-day" string. I could add a getUserInfoList alias to the interface or keep a thin EventAgent wrapper instead. I won't, because either one leaves two names for one action, and the other screens have already moved. The event name, the EventBus message, the finish() calls and the weather reset all stay as they are.

Argument order matters here. The interface takes year first and then monthDay, and the fragment already builds month + "-" + day in that slot, so nothing moves. The implementation matches those two values against the BackgroundPath and AvatarPath columns. That mapping is unclear to me, but it belongs to the model and this fragment doesn't need to know about it. An empty or null list still leaves weather as "", because the size check stays in place. Any other caller of getUserInfoList elsewhere probably breaks the same way and still needs a look.

A test should check that each of the four taps records "mine_skip_detail" through AnalyticsAgent and posts a LAST_DATA message with the right year, month and day. It should also check that loading a date calls queryUserInfo with the year and the "month-day" string, and that the first record's value ends up in mLastWeatherTv.